The map interstitial is loaded with the general interstitial ad unit ID, not the one configured for the map. As a result, map interstitials cannot be tracked or tuned separately from other interstitials. Map interstitials should use their own configured ad unit.

In NavigationItemListener, when the user goes to the map, the code reads the last map interstitial show time from preferences under "preference_key_last_map_interstitial_show_date". It compares the elapsed seconds against getMapInterstitialFrequencyCappingSecs(), or treats a negative value (clock moved back) as expired, and checks canShowInterstitial(). If all of that passes, it calls InterstitialAdWrapper.load. Everything around the call is map-specific, but the ad unit passed is bannerSettings.getInterstitialId(), the generic one. That mismatch is the bug.

The fix is to pass getMapInterstitialId() in that one call and leave the capping logic, the request building and the callback with its (byte) 1 tag unchanged. I should check what getMapInterstitialId() returns when it isn't configured. If it can come back empty, the load will probably fail, and the callback should then leave interstitialLoader in a sane state. A test should confirm that the load receives the map ID when capping allows it, and that nothing loads while within the cap.